Two chat fragment fields have misleading names. The ReplyStatusReporter field is called `audioPlayer`, and the TonePlayer field in the chat base fragment is called `voiceRecorder`. Neither object plays audio or records voice in the way its name says, so readers misunderstand the lifecycle and cleanup code. Each field should be named after what it holds, with no change in behaviour.

In AbstractChatInitiatorFragment the protected field `audioPlayer` is of type ReplyStatusReporter. It is created in onDataLoaded with the context and conversation.id, started there, and stopped and nulled in onDestroy. ConnectResultHandler also reaches it through `owner.audioPlayer` and calls refresh() on a successful result. So the object reports reply status and has nothing to do with playing audio. ChatBaseFragment has the same kind of problem: its `voiceRecorder` field holds a TonePlayer. The actual recording goes through a separate recorder with VoiceRecorderCallback, so the current name is easy to confuse with that.

I'm renaming the fields to `replyStatusReporter` and `tonePlayer`. I'm not changing the types or adding wrappers, because the types are already correct and only the names mislead. Both fields are protected, so every subclass and collaborator that uses them has to be updated at the same time: ConnectResultHandler, plus GroupChatFragment, GroupChatFragment2, DoctorChatFragment and ChatCircleFragment, which call playTone(24, 300) after sending voice. The null checks and release/stop order stay as they are. There is no behaviour change to test, so compiling the whole project is the real check that no reference is left behind.